Palette strips that label each cell with a hex code can show colours that do not occur in the photo. When the photo yields fewer colours than the strip has cells, the extra cells are filled with blends. A cell with a hex code should show only the photo's own colours.

Right now DecorDrawer asks pick() for type.count colours. When type.count is 0 it asks for Math.max(state.colors.length, 8). So if a photo gives only three swatches, the drawer still wants eight cells. pick() probably fills the gap with interpolated blends. That is fine for a plain decorative strip. It is misleading when the style includes CODES or CARD, because the printed hex code then names a colour the photo doesn't have. I'll cap n at state.colors.length whenever either of those bits is set, and leave the uncoded styles alone. Separately, EditorState should call clearFilters() on the Palette builder so that real colours are not thrown away and the coded strips don't come up short.

The test should draw PALETTE_BOTTOM from a flat three-colour photo and from a JPEG copy of it. I'll read one pixel row across the strip. The flat photo should give exactly 3 distinct cells, and the JPEG, with its slight variants, should give 5. Every cell colour must be present in state.colors.